The foreground wifi service hardcodes its notification channel name, notification id, and the user-present broadcast action as raw literals. These have to match values defined elsewhere in the app, and nothing enforces that. A typo or later rename can silently stop the notification from showing or make ids collide. These values should come from one shared definition.

Right now WifiService builds its foreground notification on the string "maskServiceChannel" and calls startForeground with id 1. It also registers its receiver for the literal "android.intent.action.USER_PRESENT" alongside WifiManager.NETWORK_STATE_CHANGED_ACTION. The channel is probably created in the App class. If that name ever drifts from this literal, Android 8+ drops the notification. The literal id 1 is only kept apart from the alert notification's id 2 in Extensions by convention. I'll reference App.CHANNEL_ID for the channel and a shared Extensions.serviceId for the foreground id. Extensions gets a matching alertId for its notify call, so both ids sit together and can't collide by accident. For the user-present action I'll use the framework constant Intent.ACTION_USER_PRESENT rather than inventing our own.

I need to check that App.CHANNEL_ID actually holds the same value the channel is registered under. I also need serviceId and alertId to be accessible from here and distinct. The comment mentioning "maskServiceChannel" should still be accurate. A test should confirm the notification still posts on Android 8+ and that the unlock and network broadcasts still reach the receiver.